SubscriptionPlan carries a string id. It is written into and read back from its parcel and can be fetched with getId(). Articles in a page layout likewise keep an id read from the XML "id" attribute or the JSON "Id" field. Nothing depends on these ids. They add parsing and parcel traffic for no benefit, and tests assert on them as if they meant something. The ids should be dropped from both models, and the tests should still check that plans and articles flow through the controller and the loaders correctly.

Today SubscriptionPlan has a single field, mId. The constructor takes it, writeToParcel writes it as a string, and CREATOR rebuilds the plan from readString(). Article keeps mId the same way. Its Loader passes attributes.getValue("id") or json.optString("Id") into add(). I am removing both ids. SubscriptionPlan then has no state: a no-argument constructor, a writeToParcel that writes nothing, and a createFromParcel that just returns a new instance. Article.Loader's add() loses its parameter, and the Javadoc for the XML and JSON formats stops mentioning the id. Other callers of new SubscriptionPlan(String), getId() or Article.getId() still need a look before this is done. The compiler will flag them.

This PageController test leans on the plan id in two places. For getSubscriptionPlans, it builds a plan with "p1" and checks that the first element of the returned list has id "p1". I will build the plan with the new no-argument constructor. For the list, I will assert that EXTRA_BILLING_INFO round-trips with size 1, which still shows that the list gets through. The separate "p1" passed as the selected-subscription argument is a plain string, so I keep asserting that EXTRA_SELECTED_SUBSCRIPTION equals "p1". For getPaymentConfirmation, the test currently compares the parcelled plan's id to "p2". With no id left, I will assert that EXTRA_SELECTED_SUBSCRIPTION holds a SubscriptionPlan instance.

A stateless Parcelable could look like something to delete outright. I am not doing that, because PageController still passes these plans around by type. The service id and issue price assertions don't touch plan ids, so they stay as they are. In PageTest I will take the id out of the layout XML and the JSON fixture and drop the article id assertion. The page, title and rect checks still cover the loaders.